The video question entity declares several fields with types that don't match what the server sends or what callers need. `roles` is a boolean, `assess_ref` is an org.json JSONObject, `englishH5Entity` is a plain String, and `answerEntityLst` and `releaseInfos` are untyped or Object lists. As a result, parsing a question either loses data or fails, and callers have to cast each answer and release entry by hand. The fields should carry their real types: answer entities, release info entries and an English H5 entity object. Code that fills in release info after parsing also needs a way to set it.

Today VideoQuestionEntity keeps `roles` as a boolean, `assess_ref` as an org.json.JSONObject, `englishH5Entity` as a String, `answerEntityLst` as List<Object> and `releaseInfos` as a raw List. The getters return those same types. The only setter in this region is setNewArtsCourseware. A reflection-based JSON mapper probably can't bind a nested object into a String field or populate a JSONObject field usefully. A raw List also gives callers nothing to work with but casts, so the data arriving from the server and the declared types have drifted apart.

I plan to retype the fields to the shapes callers actually use. `answerEntityLst` becomes List<AnswerEntity>, `releaseInfos` becomes List<ReleaseedInfos`, and `englishH5Entity` becomes an EnglishH5Entity. All three types live in com.evrirex.common.entity. I'll use fully qualified names rather than imports to match how the file already wrote org.json.JSONObject. `roles` and `assess_ref` become Strings, so the raw value is kept and callers interpret it. That beats guessing a structure for them, and it drops the org.json dependency from this entity. The getters follow the field types, and I'll add setReleaseInfos because release info is probably assigned after parsing. This matches the wider move toward typed nested beans, which HomeTabNewEntity's itemInfo is also getting.

Every caller of getRoles that treated the value as a boolean has to be updated, and so does every consumer of getAssess_ref that expected a JSONObject. Those call sites still need a look. Any place that stored a String for englishH5Entity also needs updating. Callers that cast elements of the old lists can drop their casts. A test should deserialize a sample question and check three things: the answer and release lists come back as the typed entities, englishH5Entity is populated, and roles and assess_ref survive as strings. It should also confirm that an absent field yields null rather than an error.